When an order list entry contains goods from several shops, the nested goods list shows only the items from the last shop, and the items from the other shops are dropped. Every shop's goods should appear in the inner list, so users see the complete order.

In convert, the adapter loops over item.getGoods(), one GoodsListObject per shop, and assigns goodsListObject.getGoods() to innerGoodsListObjectList on each pass. Each assignment overwrites the previous one, so after the loop only the last shop's list remains. A comment already notes this. The later loop over innerGoodsListObjectList, and whatever it feeds, sees only that last shop. If goodsList is empty, the variable stays null and the later size() call probably throws.

I'll start from a new ArrayList and addAll each shop's goods into it. This also makes the empty case an empty list rather than null. Collecting into a fresh list, instead of appending onto one of the existing lists, keeps the model objects from being mutated across rebinds. One open question: getGoods() on a shop might return null, which addAll would reject. That still needs a look at how the model is filled. A test should bind an item with two or more shops and check that the inner list holds all their goods in shop order.